The enum that holds the fretboard view mode (All, Pattern and the others) has an unclear name, ViewMode2. Nothing in that name says what it describes, or why there is a "2". It is used across the scale and arpeggio screens, the settings code and the quiz code. It should have a descriptive name so readers can tell what it controls. Behaviour must not change.

Right now the scale fretboard component compares AppModels.getScale().viewMode against ViewMode2.Pattern in three places. The first is when it adds the bracketed pattern count to the pattern text. The second decides whether patternSpinner is visible. The third is in the click handler, where a tap on pattern_buttons_layout opens the pattern list instead of stepping back. The arpeggio side does the same with casts of secondaryModel. ScaleActivity, BaseActivity, ArpeggioActivity and the option and quiz code assign ViewMode2.All or call fromValue/fromIndex. The type says nothing about what it models, so I'm renaming it to FretboardViewMode, which names what it actually is.

This is a pure rename. I won't add a wrapper or keep ViewMode2 as an alias. With an alias, two names would exist for one thing, and it would be unclear which one new code should use. In this file that means the import and the three Pattern comparisons. Every other user changes too: the casts in ChordProgressionState, the index lookup in FretboardQuizBase, and a comment in ArpeggioActivity that ties a string array's order to the enum's index values. The enum's constants and its value, index, fromValue and fromIndex members keep the same names, so persisted "ar_fm" values and the index-ordered string array still line up. The rest of the project still needs a search for leftover references. A test should check that Pattern mode still shows the spinner and the count suffix, and that All hides them.